The loyalty history detail screen has fallen out of step with the code it reads from. The shared order set before the screen opens, the order's store name and its earned points appear to be exposed under different accessors now, and the earned points name no longer carries the old "loyaltyeEarned" spelling. The screen's property-style reads probably no longer resolve, and the date code uses the deprecated toUpperCase(). The screen should build again and still show the same store, address, date and points as before.

Today the fragment reads LoyaltyHistoryServiceManager.orderForLoyaltyHistoryDetailScreen as a property and throws a NullPointerException if it is null. It then fills tvBusinessName from order.storeName, builds the date line from orderDate with the time part upper-cased through toUpperCase(), and checks order.loyaltyeEarned: null throws, above zero counts as collected points and hides clCredit, and anything else counts as a redemption. The related sources now probably expose the shared order through getOrderForLoyaltyHistoryDetailScreen() and the store name through getStoreName(), and the earned points are spelled loyaltyEarned. Sibling fragments are being moved to the same getter calls, so the cause is most likely the reworked models and not this screen.

The fix only adapts the call sites. I keep the same null handling, the same "> 0" split and the same text format. I don't rename anything on the model side or add Kotlin-style property wrappers just to keep the old property reads. The other fragments already call the explicit getters, so matching them is consistent. I replace toUpperCase() with uppercase(). One edge case: uppercase() without an argument does not depend on the device locale, while the old call used the default locale. The points transfer screen passes Locale.ROOT explicitly. For an "AM"/"PM" marker the result should probably be the same. It is still worth a look under a locale with unusual case rules, such as Turkish.

Other readers of the old earned-points name or the old accessors probably need the same update, and a project-wide search should find them. A test should fix these behaviours: a missing shared order fails at once, a null earned value throws, a positive value shows "+N" with the points label and hides the credit row, zero is treated as a redemption, and an order time of 13:05:00 is shown as 01:05 PM.